In CarouselFlow, the loop that clears referenced views uses a local named after the method call, findViewById. This makes the code harder to read. It should be renamed to describe what it holds. The same cleanup applies elsewhere, such as the ratio string in CategoryBannerLayout.onMeasure. Behaviour must not change.

In CarouselFlow, the loop walks referencedIds and looks up each id in the parent ConstraintLayout. If the view exists, it removes it from the parent and then from the flow's own references. The loop adds Unit.INSTANCE to arrayList on every pass, whether or not the view was found. The only problem is the local's name: findViewById reads like a call, not a value. I'll rename it referencedView, because it is the view behind a referenced id, and keep the null check and both removeView calls as they are. I won't restructure the loop or the odd arrayList of Unit. That would widen a pure rename into a behaviour question. I'm also leaving the double getParent() cast alone.

The sibling change does the same thing, renaming string to ratio in CategoryBannerLayout. The other files probably get similar renames. Nothing should need a new test, because behaviour is identical. Existing tests covering removal of referenced views, including ids missing from the parent, should still pass unchanged.